The lookup of whether the dark theme is active is repeated across the main activity and many fragments, each reading the theme flow's replay cache with a light fallback. This should come from one shared place on the view model, so every screen agrees.

Right now MainActivity has a private isDark getter that reads infoViewModel.putTheme.replayCache.lastOrNull() and falls back to false. It hands that value to RadioHorizontalAdapter in setupRadioLisRV. MainFragment, RadiosFragment, FavoriteRadioFragment, SearchFragment, ChooseDefBottomSheetFragment and ListRadioFragment repeat the same inline expression when they build their adapters. If one copy drifts, say with a different default or a different flow, screens could disagree about the theme. I'm putting a single isDarkTheme property on InfoViewModel, with a short doc comment saying it means "last theme sent, light before any". Every caller reads that, and the activity's private getter goes away.

I'm keeping it a computed getter rather than a cached value. That way each read still reflects the latest replayed emission, exactly as before. It's still a snapshot: an adapter built before any theme arrives gets false and doesn't update later, which is the same behaviour as today. A test should check false with an empty replay cache, and the last emitted value after putThemes.